When loading a Falzwerk, the result set opened for its row is left open whenever reading a column or resolving the referenced parent or FalzwerkTyp object fails. The SQLException is only printed and loading carries on, so these failures leak result sets. The result set should be closed on every path, whether or not the read succeeds.

Right now the load method opens an MsResultSet with a SELECT by id. It then reads parent, queryActive and typ and calls rsSet.close() only at the end. If any of those reads throws, control jumps to the catch for SQLException, which only prints it, and close() is never reached. Resolving typ goes through queryCreateObject for a FalzwerkTyp, so that table must be readable. A missing or unreadable typ table is therefore a realistic way to hit the leak.

I want to wrap the three setter calls in a try with a finally that closes rsSet. I am not adding a second close() inside the catch. The MsResultSet is created before the try, so a failing constructor has nothing to close, and that is fine. Behaviour on failure otherwise stays the same: the exception is still printed and the object stays partly filled, and I'll update the comment to say so. A test should make the typ lookup throw and check that the result set was closed anyway. That probably needs a mock or a counting MsResultSet.